Call sites across the app still cast `Result.Success` data by hand to the expected response type, for example `it.data as AppointmentResponse`, even where the result is already typed. These casts are noisy and can fail at runtime with a ClassCastException. Callers should read success data directly as its declared type.

In `AppointmentOtpFragment`, both the `createHomeAppointment` and `createAppointment` observers take `Result.Success` and do `it.data as AppointmentResponse` before checking `statusCode == 200`. Other screens do the same with `GetProfilesResponse`, `LabelsModel` and the `HomeViewModel` models. `HomeViewModel` even carries a comment warning that the cast throws ClassCastException. The casts are not explained by the unchecked `Result.Success<*>` form: only two of the call sites shown match it, and the rest, including these two observers, cast after a plain `Result.Success` match. Probably the view model methods now return a properly parameterised LiveData of `Result<AppointmentResponse>`, so the smart cast already gives `it.data` the right type. That still needs confirming.

I'll drop the casts rather than keep them as harmless, because a redundant cast hides type mismatches that the compiler should catch. Behaviour stays the same: the 200 check and the resend-link hiding are untouched. If a view model's return type isn't generic yet, compilation will fail, and that is the signal to fix it there. A test should check that a successful response still hides `tv_resend`.